In the company and custom role DAOs, the update methods name the map of column values passed to session.update `obj`. That name doesn't say the map holds field names and their new values, which makes the methods harder to read. A descriptive name is wanted, used the same way in both DAOs.

In HSQLCompanyRoleDAO.update, after the guard returns false for a negative id or a null department or post, the method builds a raw HashMap called `obj`. It puts "departmentId" and "postId" into it, wrapped as Long, and passes the map to session.update along with companyRoleClass and the id. HSQLCustomRoleDAO.updateRoleName does the same with FIELD_ROLENAME. The name `obj` reads like the entity itself rather than a field-to-value map, so I'll rename it to `fieldMap` in both methods.

This is a pure rename. The keys, the Long wrapping, the guard, and the session handling stay the same, including the comment that no transaction is begun or closed. I'm not switching to generics or touching the session behaviour here. That keeps the change behaviour-neutral. Existing update tests should pass unchanged: a valid update returns session.update's result, and invalid arguments return false.